In the app's instrumented tests, a busy/progress dialog left open by one test's screen lingers into the next test, because the handler keeps it in a static field. Later tests then fail to dismiss their own dialog and behave unpredictably. Each test should start with no leftover dialog.

The test helper StandIn lazily starts a StubServer on the port taken from the URL system property, and it keeps that server across tests. Nothing resets app-wide state between tests, though. ProgressDialogHandler holds the busy dialog in a static field named progressDialog. When an earlier test's activity goes away with the dialog still referenced, the next test's screen doesn't dismiss it. That is probably because the handler sees a non-null dialog and treats it as the live one. So the fix is to clear that static reference every time the helper is called, not only when the server is first created.

ProgressDialogHandler has no public reset I can rely on, and I don't want to change production code only for tests. So I'm using reflection: get the declared field, make it accessible, and set it to null. If the field gets renamed, the reflection lookup fails. I rethrow that as an AssertionError so it fails loudly instead of being silently ignored. A test should show one screen raising the busy dialog, then a fresh test dismissing its own dialog correctly.